The helper that every caller uses to prepare a project's "thetas" directory before saving images is named creatFile. The name is misspelled, and it suggests the method creates a file when it actually makes sure a folder exists. Readers misjudge what each call site does. Give it an accurate name across the codebase.

In this service, both the JPG download path and the DNG download path call GetFileImg.creatFile(uid, "thetas") before opening a FileOutputStream. The comment there already says the call exists because FileOutputStream does not create missing directories. So the call's real job is to ensure a folder exists. The name creatFile is misleading on two counts: the typo, and the claim that it creates a file. I'm renaming it to createFolder and keeping the signature and behaviour the same, because the arguments and the ordering before the stream is opened are correct already.

Keeping a deprecated creatFile alias isn't worth it. All the callers are in-house: the presenters, ProjectDownloadActivity, the class that implements FactoryOperationListAdapter.OnCheckedChangedListener, and this service. So every call site, plus the definition in GetFileImg, has to change together, or the build breaks. I still need to check GetFileImg for other callers. There's no new behaviour to test. A successful compile and the existing save flows working are enough to confirm the rename.